The recycler adapters choose between item rows and section-header rows by comparing the holder's view type against the bare numbers 1 and 3. The meaning lives only in comments, and every adapter repeats it. Adapters should refer to these row types by name, so the mapping is clear and has one definition.

In CountryAdapter, bindItem reads holder.getViewType(). A value of 1 binds a country row, with the name label and the flag from getFlagRes. A value of 3 binds a section header into lblSectionHeader. The only thing explaining those numbers is the comment "view type 1: item row, 3: section header". The same pair of literals shows up in the transaction, recent, bank, receiver and EDDA adapters. If the holder's values ever change, every one of these sites has to be found and edited by hand. I'll compare against ItemViewHolder.TYPE_DEFAULT and ItemViewHolder.TYPE_HIGHLIGHT and reword the comment to match. Putting the names on the holder, rather than adding local constants to each adapter, keeps a single definition next to getViewType().

The constants must hold exactly 1 and 3, or rows would stop binding without any error. That is probably the case, but I still need to confirm it where the holder assigns its view types. Other adapters and comments that mention "view type 3" need the same update. A test should build one item row and one header row and check that each binds the right views. This pins the behaviour to what the literals did before.